The song screen has two small bits of clutter. The seek-bar update loop for the gummo track is named after a different song ("Lookatme"), which makes it easy to wire the wrong player to the wrong track. Separately, the rockstar stop button is looked up twice in a row. I'd like the gummo loop to carry a name matching its track, and the redundant lookup gone, with no change in behaviour.

Right now changeSeekBarLookatme sets the seek bar's progress from gummo.getCurrentPosition() and, while gummo.isPlaying() is true, posts a runnable to the handler every 1000 ms that calls itself again. It is only ever driven by the gummo player, and the gummo play click handler calls it right after gummo.start(). The name is misleading, since every other track seems to have a loop named after itself. I'm renaming it to changeSeekBarGummo and updating the recursive call inside the runnable, the call in the click handler and the nearby comments, including the Javadoc. Before I settle on the new name, I still need to check that no changeSeekBarGummo method already exists in the class and that no other caller uses the old name. The runnable field and handler are left as they are, and so is the order of start() before the loop.

In onCreate, btnrockstarstop is assigned from findViewById(R.id.rockstar_btnStop) twice, one line after the other. The existing comment already notes that both lookups return the same view, so dropping the second one changes nothing except the noise, and I'm removing its comment with it. There's little worth testing here. A check that the gummo seek bar still advances while it plays, and that the rockstar stop button still works, is enough to confirm the tidy-up.